The ScriptState field called `seed` is really the script's instruction pointer. Every handler indexes operands with it, and branches add a jump offset to it, yet the name suggests randomness. It should be renamed to say what it is, so the interpreter reads clearly. Separately, `registerByCodeSeeded` has an unused parameter named `seed` that invites the same confusion and should be renamed.

Most opcode handlers read their operand through `scriptState.intOperands[-800229703 * scriptState.seed]`. In `initIntArray` that gives the array id and the element type. The branch handlers, such as `executeBranchIfLessEqual`, `conditionalJump` and `pushLinkedSlotCount`, add an offset to `seed`. So the field is a program counter, and `pc` is the honest name. The multiplier constants are unclear, but I leave them exactly as they are. This is a rename only: no arithmetic or behaviour changes.

The rename has to reach every reader and writer of the field. That includes the handlers in ValueType, Mode, GameContextVarAccess, NewsFetcher, DefinitionLoader and the others, plus comments that mention `seed`. Any leftover use will simply fail to compile, which makes this safe to do mechanically. In `registerByCodeSeeded`, the `seed` parameter is probably unused. I'll rename it to `dummy` to match the other ignored parameters, but the rest of that method body still needs a check before I can be sure. No new test is needed beyond the existing script tests still passing. Branch offsets and operand reads should behave the same.